The disk-cache data generator still types its model loaders and load data against the project's own `ModelLoader2` abstraction, and passes decode settings as `DecodeOptions`. Other parts of the loading pipeline, such as the data-URI and string loaders and the resource disk-cache fetcher, are moving to Glide's standard model loader interface and its `Options` type. This generator should work with those same standard types so that loaders registered through Glide can be iterated and invoked without mismatched types. Cache-key lookup, fetch start, failure reporting and cancellation should keep behaving as they do now.

Today `DiskCacheKeyGenerator` keeps `currentLoaders` as a list of `ModelLoader2<File, ?>` and `loadData` as a volatile `ModelLoader2.LoadData<?>`. In the dispatch loop it takes the loader at `loaderIndex`, increments the index, and calls `buildLoadData` with the cache file, two integer dimensions from the helper, and a `DecodeOptions` cast from `helper.dispatch(214547)`. If the result is non-null and its fetcher's data class is registered, it starts the fetch with a priority from the helper. In case 761 it cancels the fetcher if `loadData` is set. All of this depends on `ModelLoader2` and `DecodeOptions`. Sibling classes such as `DataUriLoader` and `StringLoader` now implement `com.bumptech.glide.load.model.ModelLoader` and take `Options`, so these declarations no longer match the loaders they are supposed to hold.

I will switch the field types, the local in the loop, and the local in the cancel path to the fully qualified Glide `ModelLoader` and `ModelLoader.LoadData`. I will also change the options cast to Glide's `Options` and import it. I am using fully qualified names rather than imports for `ModelLoader`, probably because of a clash with a similarly named type in this package. Keeping the same form as `DiskCacheFetcher` makes the two fetchers read alike. The control flow stays the same: index handling, the null and registered-class checks, and the cancel guard.

The helper's dispatch at 214547 now has to return an `Options` instance, otherwise the cast fails at runtime. That needs a check wherever the helper builds that value. Whatever fills `currentLoaders` must also produce Glide loaders. A test should pin down that a disk-cache hit builds load data with the helper's width, height and options and starts the fetch. It should also check that loaders returning null or an unregistered data class are skipped, and that cancel with null `loadData` does nothing.